WahooSensorDiagnosticHelper uses bare integers in places that mean something specific: 57403 for the characteristic it talks to, and 316, 317 and 318 for packet types in its switch and write calls. Readers cannot tell what these numbers stand for, and if the shared definitions ever change, this class will quietly drift out of step. The helper should use the project's named characteristic and packet-type definitions so its intent is clear, while behaving exactly as it does now.

Today the constructor passes the literal 57403 to the ControlPointHelper superclass to identify the characteristic. processPacket switches on packet.getPacketType() with cases 317 and 318. Those cases cast the packet to WSD_ClmMessageSinglePacket and WSD_ClmMessageBlobPacket, which shows what the numbers mean. The write loop calls executeWriteCommand with 316 for each encoded command packet, and it ANDs the results with &=, so every packet is still written even after a failure.

The codebase already has names for these values. There is BluetoothCharacteristicType.WAHOO_SENSOR_DIAG for the characteristic, and Packet.PacketType has WSD_ClmMessageSinglePacket, WSD_ClmMessageBlobPacket and WSDR_EnableClmTypesPacket for the packet types. I'll switch to those names rather than add private constants in this class. Local constants would still copy the numbers and could drift from the real definitions. That means importing BluetoothCharacteristicType; Packet is already imported. Because the names go into switch case labels, the PacketType members must be compile-time int constants. I still need to check that they are static final ints, or the switch won't compile.

The substitution is only safe if each name resolves to the same value as the literal it replaces: 57403 for WAHOO_SENSOR_DIAG and 316, 317 and 318 for the three packet types. I also need to check that the superclass constructor accepts BluetoothCharacteristicType.WAHOO_SENSOR_DIAG in the position where the int went. Nothing else in the logic changes. The blob receiver path, listener notification and the write-loop semantics stay as they are. A test should confirm that a single-packet CLM message reaches the listeners, that blob packets are passed to the receiver, and that each enable-CLM-types write uses packet type 316 with its index. Asserting the constant values would catch any drift.